The news headline list fragment calls its list adapter through short, unclear method names such as `C()`, `X`, `V`, `e`, `n`, `c0` and `B`. It also takes its view binding from the app's own databinding package. No one can tell from reading it what the list does on click, refresh, paging or error, and it is out of step with the sibling list fragments being updated alongside it. The wanted outcome is that it uses the adapter library's named API and the shared common binding. Its paging, empty-view and error behaviour must stay exactly as it is now.

Today `HeadlineFragment` drives its news adapter through names I cannot read at a glance. `c0` with `B(position)` handles the item click that opens `InformationDetailActivity`. `C()` reaches the load-more module. `X`, `V` and `e` set the list, set the empty view and append data. `n()` completes a load-more. The file already mixes in readable calls like `setOnLoadMoreListener` and `loadMoreEnd()` on that same `C()` object, so the readable API is plainly there. The short names just hide it. The binding type comes from `yc.com.securitiesIndustry.databinding`, while the other list fragments are moving to the common module's binding.

I want a one-for-one rename, not a restructure. `c0` becomes `setOnItemClickListener`, `B` becomes `getItem`, and `C()` becomes `loadMoreModule`. `X` becomes `setList`, `V` becomes `setEmptyView`, `e` becomes `addData`, and `n()` becomes `loadMoreComplete()`. The sibling fragments map these names the same way, which gives me confidence in the mapping. For the binding I import the common class under the alias `FragmentCommonViewBinding`. That way the `BaseFragment<HeadlineViewModel, FragmentCommonViewBinding>` declaration and the rest of the file stay untouched. I could instead rename every use to the new class name, but an alias keeps the change small and matches how the other fragments do it.

The logic has to come through unchanged. On page 1, a null or empty result clears the list and shows `getEmptyView()`; otherwise the list is replaced. Later pages append only when the result is non-null. A result whose size equals `pageSize` calls `loadMoreComplete()` and advances `currentPage`; anything else, including null, calls `loadMoreEnd()`. On failure, only `currentPage == 1 && code == -110` clears the list and swaps in the error view. A later-page failure keeps the items already shown. After a load, the refresh spinner is stopped whenever it is still refreshing. I must not shift any of these conditions while renaming. I also need to confirm the common binding still exposes the `fragment_common_view` ids that the synthetic imports rely on. The other list fragments need the same treatment.

A test should pin down the paging and error rules. A full page should advance the request page and complete load-more. A short or null page should end load-more without advancing. An empty first page should show the empty view. A first-page `-110` failure should show the error view, while a second-page failure leaves the existing rows in place. Tapping a row should open details for that row's `id`.